The screen-size helper in PhotoUtils that turns a dp value into pixels is named getMetric, which says nothing about what it does. In fragments such as the resign page, sign-in, sign-up, home and my-trips screens, calls like getMetric(context, 72) read as if they fetch some stored measurement, so it is easy to misread the layout thresholds and margins or to pass in a value that is already in pixels. The helper should have a name that says it converts dp to pixels, and every caller should use it. Layout results on every screen must stay the same.

Each fragment's onCreateView uses PhotoUtils.getMetric for the same purpose. In ResignFragment it gives the 5 dp cover margin. It also gives the height limits (647 dp when the decor view's system UI visibility equals SYSTEM_UI_FLAG_LAYOUT_STABLE, 599 dp otherwise) that decide whether resignLayout becomes full screen height minus 72 dp or minus 24 dp. HomeFragment uses it for topOffset, collapsedHeight and paddingRange, and MyTripsFragment uses it for the cover margin and the recycler top padding. The comments in those files already describe these values as dp turned into px, so the code means "convert" while the name says "metric".

The cause is only a naming problem. The arithmetic around the calls is correct, but a reader cannot tell which side of a comparison such as getScreenHeight() > getMetric(...) is in pixels without opening PhotoUtils. I will rename the method to dpToPx and keep its parameters and body as they are.

I could keep getMetric as a deprecated alias that forwards to the new method. All the callers are inside this project, though, so an alias would only keep two names alive. Another option is to call TypedValue.applyDimension directly at each call site. That would copy the conversion logic into more than two dozen places and could round differently from one place to another. A plain rename keeps a single implementation and a single name.

Every caller has to change together or the build breaks. That means ResignFragment, SignInFragment, SignUpFragment (including the second threshold check that uses 872 and 824), HomeFragment, MyTripsFragment, and probably other files. Once done, a project-wide search should find no getMetric left. The callers pass values differently: some pass float literals such as 5.0F and some pass ints such as 5. The renamed method must keep the same parameter type so both kinds still compile. I will not change any thresholds or offsets. 647, 599, 72, 24 and the others stay the same, so layouts are identical. While editing ResignFragment I am also adding imports for FragmentActivity, Objects and Executor. Whether anything in the file actually uses them still needs a look, so the file does not end up with unused imports.

A test should pin down that dpToPx returns the same value getMetric returned for the same context and dp input, including rounding, at more than one density. For example, the comment in HomeFragment expects 80 dp at density 2 to give 160 px. A build with no remaining references to the old name is the other guard.